The bottom sheet scaffold lambdas draw their dispatch keys from a helper that belongs to the selectable code, so bottom sheet behaviour depends on an unrelated component. The keys should come from a bottom-sheet-owned source, and every key must still reach read in the same order and slots.

Right now this lambda calls SelectableKtExternalSyntheticLambda0.nextSelectableId four times to build the keys for BottomSheetStateHelper.read. The first two ids go into selectableId and selectableId2. The third is drawn inline and lands in read's second argument, with selectableId2 in the third. The fourth is the final argument. The constants 1138381716 and -1138381709 and the args array holding this.state are what read actually dispatches on. The real problem is that the bottom sheet takes its keys from a selectable class. Sibling lambdas such as Lambda1, Lambda3, Lambda4 and Lambda17, plus BottomSheetStateAction (which uses hasInlineContent), have the same dependency, so I'm moving them all to a BottomSheetDispatchKeys source together.

I'm only swapping the class that supplies the keys. I'm not reordering the draws or caching them. Order matters, because left-to-right evaluation decides which id fills which slot, and the existing comment depends on that. The counters and branch parity stay as they are. I still need to confirm that BottomSheetDispatchKeys hands out the same sequence as the old helper. A test should check that read receives the same four keys, in the same positions, as it did before the move.